In the item click handling of ProductActionListener, the selected option's label is held in a local variable with the meaningless name `str` before it is used to build the next-step URL. Give it a name that says what it holds, so the click path reads clearly. Behaviour must stay exactly the same.

When a position is tapped, the handler stores the position and the label of the ServiceOptions entry in homePageSearch_Activity.prefs. It then reads that same label into a local called `str` and passes it to GraphqlQueryBuilder.buildNextStepUrl, together with the activity's userId, pincode and addressId. The resulting URL goes to HomePageSearch_Activity.fetchBrands. The label is saved under the "ItemUrl_param" key, so it acts as the item URL parameter. A generic name like `str` hides that and makes the fetch call harder to follow.

I am only renaming the local to `itemUrl`. I could reuse the label already written to prefs, or pull it out once for both uses. Either would change more than naming, so I am leaving the duplicate list lookup alone. The variable is scoped to this block and used only in the buildNextStepUrl call, so nothing else needs to change. The UnsupportedEncodingException handling stays as it is. There is no behaviour change to test. An existing click-path test, if one exists, should still see the same URL passed to fetchBrands.